The mobile protocol client falls back to a built-in default base address whenever the `server.url` system property is not set. That default still uses plain http on the standard port, but the server now expects clients on https at port 7443. As a result, the event info, server address, version info and device info calls go to the wrong endpoint on any install without the property. The fallback should point to the https endpoint on port 7443, and an explicit `server.url` should still take precedence.

Each request method in MobileProtocolClient builds its target from `System.getProperty("server.url", <default>)` plus a `mobile_protocol/...php` path. The event info call posts a form with the imei through `httpClient.post2`. The server address, version info and device info calls build a `querystring` ending in "?" and append parameters. All four carry the same hard-coded fallback literal with an http scheme and no port, which is the cause. I will change the literal in each of the four places to the https scheme with port 7443 and keep the trailing slash, so the existing path concatenation still produces a well-formed URL. The property lookup and the request-building code stay as they are.

Pulling the default into one shared constant would stop this from drifting again. I am keeping the edit to replacing the literal in place so the change stays small and matches how each method is written now. I still need to check the rest of the class for any other method that repeats the old literal. I also need to confirm that the underlying HTTP client handles https on a non-default port, including the server's certificate. A test should check two things. With `server.url` unset, each method targets a URL that starts with the https scheme and port 7443 and ends in its own endpoint path. With `server.url` set, the override is used unchanged.